Fragments built on our shared base class reach their host activity through a helper called getActivity2(). The name says nothing about what it returns or how it differs from the framework's getActivity(), so readers of MineFragment, ConversationFragment, NotificationFragment, LiveRoomRankingFragment and the others have to open the base class to find out. Several of these fragments call both, which makes the code look inconsistent. Give the helper a name that clearly says it returns the hosting activity, and update every caller. Behaviour should stay exactly as it is today.

Today MineFragment passes getActivity2() wherever it needs an activity context. It uses it to build the horizontal LinearLayoutManager for rlvMedal, to open UserInfoActivity.start4 from the avatar, and for the ActivityGuard.isActivityDead check in onEdit. It also builds Intents with it for UserInfoEditActivity, FollowAndFansActivity (types 2 and 1), and PersonalityDressActivity, and passes it to WebViewActivity.start in onHelpClick. The other fragments use it the same way, for layout managers, ActionPopupWindow, View.inflate, adapters and resource lookups. NotificationFragment also calls finish() on it after launching NewDynamicActivity. Nothing is wrong with what these calls do. The trouble is that "2" carries no meaning, and some of the same classes still call the framework getActivity() directly, for example for ChatListAdapter, NotificationAdapter and ChatActivity.startConversation.

The fix I want is a pure rename of the base-class helper to getHostActivity(), with every call site moved over. I am not merging it into getActivity() or deleting it in favour of requireActivity(). I have not checked what getActivity2() does internally; it may cache the activity or cast it to a project type. Folding it into framework calls could quietly change what callers get back, especially near detach. Keeping the helper's body and changing only its name keeps behaviour fixed. For the same reason I am leaving the existing direct getActivity() calls alone. Unifying those is a separate decision that deserves its own look.

The rename has to be complete. BaseFragment's declaration changes, along with every subclass that calls it: MineFragment, ConversationFragment, NotificationFragment, LiveRoomRankingFragment, and probably more fragments elsewhere in the project. I need to search the whole project for getActivity2, including any subclass that overrides it and any non-fragment code that calls it on a fragment reference. A leftover override with the old name would no longer override anything and could silently drift. I should not leave a deprecated alias either, or the old name will creep back.

On edge cases: the semantics around a detached fragment stay whatever they are now. The onEdit guard through ActivityGuard.isActivityDead still receives the same value. The chained getHostActivity().finish() in NotificationFragment and getHostActivity().getResources() in LiveRoomRankingFragment still depend on the helper returning non-null at that point, exactly as before. I should not claim the rename improves or worsens that. Click handlers bound with @OnClick and anonymous listeners capture nothing new, because they call the method at click time as they did before.

For verification, the main check is that the project compiles and no reference to getActivity2 remains. Beyond that, a quick test should confirm the medal list still uses a horizontal layout manager. It should also confirm that tapping fans and focus still starts FollowAndFansActivity with type 2 and 1 respectively, and that onHelpClick still maps request code 0 to type 1 and any other code to type 2. Those confirm the call sites were moved without altering their arguments.